When another page is shown in place of an index list, scrolling that hidden list can still bring up its index overlay, so the overlay appears over the wrong page. The overlay should stay hidden while the list is not the page shown. The page also needs a place to keep a value of its own with the list.

Today the scroll listener in IndexDisplayFragment logs firstVisibleItem. It then returns early only when overlayReady is false, and once the overlay is ready every scroll can show it, whether or not the list is the page in front. Nothing tells the fragment that it has been covered. I am adding an active flag that defaults to true, with deactivate() and activate() for the hosting page to call. The scroll guard returns when the fragment is not active. I prefer this over detaching the scroll listener, because the listener and the list stay intact and coming back needs only a flag flip.

If the overlay is visible at the moment of deactivation, it would stay up. So deactivate() also calls hideOverlay(), but only when indexOverlay is not null, since it may not exist yet. The host code that swaps pages probably needs to call these methods. That still needs a look.

I am also adding extraData with a getter and setter as an opaque slot for the page.

A test should check two things. After deactivate(), scrolling shows no overlay and any visible overlay is hidden. After activate(), scrolling shows the overlay again.